The spinner adapters only offer their mObjects list to callers, so changing what a spinner shows means reaching into that list and then separately telling any attached list or spinner to redraw. I want a single public way to replace an adapter's items that also notifies observers, and a test that covers it.

Today AbstractSpinerAdapter holds its items in mObjects, and getCount reads that list's size. The test for NormalSpinerAdapter fills the list directly with addAll. That bypasses notifyDataSetChanged, so a bound spinner would never learn the data moved. It also only appends, so a second load would stack on top of the first. I am adding one method to the base class that clears mObjects, adds the new items and then calls notifyDataSetChanged. Putting it on the abstract base means every spinner adapter gets it, not just the normal one.

The test should pin down two things. First, a refresh replaces the old contents rather than appending, so I seed it with one stale entry and expect a count of 2 afterwards. Second, it fires onChanged on a registered DataSetObserver. It should also check that getView at position 1 renders the second new string.